The nested call data inside CallRequest cannot be filled in cleanly. It declares mutable properties and also hand-written setter functions with the same names, and the scheduled time can only be set through one of those setters. Callers such as the scheduled-call flow should be able to assign every call field, including the scheduled time, directly.

Right now the nested call class declares fields like menuId, callType, language, voipProvider, voicemailReason, recordingPermission and ticketId as public vars. It also defines explicit setMenuId, setLanguage and similar functions. In Kotlin those functions collide with the setters the compiler already generates for each var, which gives a JVM signature clash. The setters also return Unit, so the chained style the scheduled-call listener tries to use (CallRequest().setMenuId(...).setLanguage(...)) cannot work. scheduledAt is the odd one out: it is private and reachable only through setScheduledAt.

I could rename the setters and make them return the object so they chain. That keeps a second API beside the properties, though, and it is simpler to rely on the generated accessors. So I'm deleting the hand-written setters and making scheduledAt a public var. The @JsonKey("scheduled_at") annotation stays on it, but I need to confirm the serializer still picks up the key now that the property is public. Callers switch to direct assignment in an also block, as ScheduleCallListener will through it.call.*. Any other place that calls these setX functions still needs a look. A test should build a request, set every field including scheduledAt, and check that the serialized JSON carries scheduled_at and ticket_id. It should also check that the documented string form still leaves out recordingPermission and prints a null menuId as "null".